The theme preview list still works with the old theme model, while the store screens are moving to one serializable theme object that is passed between screens as the "theme_data" extra. So the preview list cannot hold the same theme objects that the other lists and the detail screen use. It needs its own separate copies, and it reads the remote preview link under an old field name. The preview list should take the shared theme object as it is. When no cached bitmap and no local preview file are available, it should load the theme's cover image from the network, and otherwise behave as it does today.

Today ThemePreviewAdapter treats every entry in `items` as a `model.ThemeData`. `release()` walks the list and calls `release()` on each entry. `loadPreviewBitmap` reads `packageName` to key the bitmap cache. `setPreviewImage` takes a `ThemeData` and decodes `previewPath`. `getView` picks an image in this order: a cached bitmap, then the local preview file if `ThemePaths.hasFile(previewPath)` and `skipLocalPreview` is false, then a Glide load of `previewUrl` with a `PlaceholderDrawable`, and finally the app icon from `iconCache` or the package manager.

The need comes from moving the store onto a single theme type, `beans.ThemeDataBeans`. It is Serializable, so it can travel as the "theme_data" extra into `ThemeDetailActivity`. Its field names follow the theme config: the remote image is `cover` rather than `previewUrl`, and counts are `likeCount`. ThemeAdapter2 is moving over in the same step, with `previews919`, `cover` and `likeCount`, and it imports `PlaceholderDrawable` from the `drawables` package that this adapter already uses. If this adapter kept `ThemeData`, every caller that fills it would have to turn the new beans back into the old model. A bean reaching it without conversion would fail on the cast. I don't want a translation layer that only keeps an old name alive, so I will switch the type directly.

The bean still has the fields this adapter relies on: `packageName`, `previewPath`, `skipLocalPreview` and `release()`. So the change stays narrow. I swap the import, the casts in `release()`, `loadPreviewBitmap` and `getView`, and the parameter type of `setPreviewImage`. The network branch then reads `theme.cover`, and I update the doc comment on `release()` to name the new type. I leave the branch order and the null check on the URL as they are.

On edge cases: a theme with a null `cover` and no local preview still falls through to the icon lookup, and that path keys on `packageName` just as before. The bean's `release()` only clears its lists, which also empties them for a theme that is still referenced elsewhere, for example another adapter holding one. The contract in the doc comment still holds: after `release()` only `getCount` is usable. Whatever fills this adapter's list probably builds `ThemeData` today and needs a look, along with any other reader of `previewUrl` or `previewImages`, so that nothing still creates the old type.

A test should give the adapter beans and check the image choice in `getView`. A cached bitmap should win. An existing local file should win unless `skipLocalPreview` is set. A non-null `cover` should be requested through Glide with the placeholder. A null `cover` should fall back to the icon. It should also check that `release()` calls `release()` on each bean and that `getCount` then reports 0.